Buffered log output is currently POSTed to the literal string "url", which is not a real endpoint, so log batches never reach the server. Logs should go to the app's log API endpoint, resolved against the configured API base address, so analytics data is actually delivered.

In YLOutApi.emit, the JsonArray is serialized into a JSON RequestBody and a POST request is built, but the builder's url is the placeholder "url". That cannot form a valid request, so every emit is effectively broken. The fix is to point the request at the log endpoint. Rather than hardcoding a full address, I resolve the relative path "api/log" through YLAPIUtil.getAbsoluteUrl(context, ...), which probably applies the same base-address logic as the other API calls. That keeps environments consistent and avoids duplicating host configuration here.

This depends on a usable context field in the class. I need to check that it is set before emit runs, and how getAbsoluteUrl behaves if no base address is configured. The method, body and media type stay as they are. A test should check that the built request targets the resolved "api/log" URL with POST and the JSON body.